Several of the remote activities use local variable names that don't say what they hold. In remfrag0, a SharedPreferences instance is called getSettings, its editor is getSettingsEdit, and the view carrying the long-press behaviour is called test. These names read like method calls or leftover scratch code, which makes the lifecycle and menu logic harder to follow. The names should describe what they hold, with no change in behaviour.

In onCreate, remfrag0 reads the vibration preference into a local called getSettings and grabs keysmlay into a final local named test, then attaches the long-press listener that shows the action bar. In onPause it again names the preferences object getSettings and the editor getSettingsEdit, writes the class name under StringTable.get(184), and commits. The get prefix makes these locals look like accessors, and test says nothing about the view's role. I'll rename them to settings, editor and longPressKey. These are plain renames within each method's own scope. The preference names, keys, the default of true for vibration, commit versus apply, and the listener body all stay exactly as they are.

I'm choosing names that match what the sibling activities are moving to, such as settings and editor in remfrag00's menu handler, so the classes read alike. I'm not pulling the preference access into a shared helper. That would change structure and is outside a naming cleanup. The edge case to check is shadowing. The long-press listener is an anonymous class, so I need to confirm that nothing inside it already declares a longPressKey, and that settings and editor don't collide with fields in remfrag0. That still needs a look. No behaviour changes, so existing tests need nothing new. A quick check that the vibration default and the last-activity entry written in onPause still behave the same is enough.